Across the app, Android SDK checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 31. A few other values are bare numbers too: the shared-preferences mode 0 and the pending-intent mutable flag 33554432. A reader has to know or look up what each number means, and it is easy to misread a bound. These should be written with the framework's named constants, so the intent of each check is clear at a glance. Every comparison operator, threshold and runtime outcome must stay exactly the same.

In HomeActivity, three checks gate the typed getParcelableExtra path on the SDK level being at least 33. One is in the resume-time intent handling, and the other two compute launchScreen and fadeScreen in onCreate. A fourth check turns on edge-to-edge layout and the full-screen inset listener only when sdkInt is strictly greater than 34. Nothing here is broken. The problem is that the bare numbers hide which release is meant. The strict "> 34" in particular is easy to mistake for an off-by-one, even though the comment says "only above API 34" and WebViewActivity's comment says "Android 15 and newer".

My plan is to substitute Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. I keep every operator as it is, so ">=" stays ">=" and ">" stays ">". I could instead rewrite "> 34" as ">= 35" using the next version constant. I won't, because that changes the form of the comparison and invites doubt about whether behaviour moved. A one-for-one swap makes equivalence obvious. I also don't want to route everything through a helper like SdkVersions. That helper evaluates once at class load, and adopting it would change structure, not just names.

The same replacement goes into the fragments, screens, MediaActivityUtils, NativeShareReceiver, the connectivity-receiver registration in CookingApplication, and SdkVersions.isAtLeastApi34. Two related literals get the same treatment. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. MUTABLE_FLAG uses Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE, which needs a new import. Both are compile-time constants equal to the old literals, so the generated code should not change. A test only needs to pin down that behaviour: the typed-getter branch is taken at API 33, edge-to-edge is not applied at API 34, and it is applied at API 35. The unit build should still compile against the project's compile SDK, which must define these constants.